On the purifier schedule event screen, edits to the current event are lost when the user comes back from a screen pushed on top, such as the holiday screen, or when the screen is recreated. The event resets to the navigation argument each time. Edits should survive those returns. Separately, the back-press handler should go away with the screen's view instead of piling up.

Today onViewCreated sets viewModel.currentEvent.value to navArgs.currentEvent on every view creation. The viewModel is scoped to the activity so that other schedule screens, like the holiday screen, share currentEvent. A pop back to this fragment recreates its view, so the shared value is overwritten with the original argument and any edits are thrown away. The back-press callback is registered with the fragment itself as owner. Since that sits in onViewCreated, each new view adds another callback while the fragment instance lives on.

I'll keep a fragment field that records whether the argument has been applied. I'll apply the argument only on the first view creation. I'll also re-apply it when currentEvent is null after a saved-state restore, since process death probably empties the activity-scoped value. A plain saved-state check alone would still reset on back-stack returns, because savedInstanceState is null for those. deviceId can stay assigned from navArgs each time. The back callback should use viewLifecycleOwner. Tests should check three things: an edit survives popping back from the holiday screen, a fresh open starts from the argument, and one back press pops exactly once after returning.